Several helpers look up the Job in a coroutine context through an unclear local key holder, JobKeys, and return the Unit result through an unclear id8.a. These are isJobActive, ensureActive, requireJob and cancelJobInContext. Readers cannot tell what is being fetched or returned. The code should name the standard coroutine Job key and Kotlin's Unit directly, and behaviour should stay exactly the same.

Today isJobActive, ensureActive, requireJob and cancelJobInContext each fetch the Job by calling get(JobKeys.JOB) on their context parameter and cast the result to Job. A later suspending helper checks whether its result is COROUTINE_SUSPENDED and otherwise returns id8.a. These names hide meaning. JobKeys.JOB is probably just an alias for the kotlinx Job companion key, and id8.a is probably the Unit singleton. Nothing in the names says so, and another call site uses a different alias, JobKeys.KEY, for the same lookup. I'll use Job.Key and kotlin.Unit.INSTANCE directly. I prefer that to renaming the aliases, because the standard identifiers are what any Kotlin-aware reader expects, and it leaves no second path to the same object.

The semantics must not move. A context with no Job still counts as active. ensureActive still does nothing without a Job and throws the Job's own cancellation exception when the Job is inactive. requireJob still calls failWithContext when the Job is missing. That only holds if JobKeys.JOB really is Job.Key, which I still need to confirm. The same swap applies across other files: render lambdas returning id8.a, and SwitchingTask using JobKeys.KEY. Once no callers remain, the aliases can probably go. Tests should pin down three cases: an empty context reports active, a cancelled Job makes ensureActive throw, and the non-suspended path returns Unit.INSTANCE by identity.